Uploading a file in chunks reports failure even when every byte is sent, because the running byte total overcounts and never matches the file length. A failed upload also leaves the connection and the file stream open. Uploads need to report success correctly and release resources.

Inside the read loop, totalbytesread grows by bytesoncurrentloop, which is itself a running sum within the current chunk. Each iteration therefore adds the cumulative chunk count rather than the bytes just read, so the total grows roughly quadratically. The method's final check, totalbytesread == totalFileLenth, then fails on a correct upload. The fix is to add bytesRead instead. bytesoncurrentloop keeps its own job of deciding when to flush at intervalTime.

On the IOException path the method returns false but leaves conn connected, and fileInputStream is never closed on any path. I disconnect conn in the catch when it is non-null. I close fileInputStream in a finally block, guarded for null and with its own IOException catch, so cleanup can't mask the return value. A test should upload a file spanning several chunks, including one whose remaining length is an exact chunk multiple, and expect true. It should also force an IOException and check that the stream gets closed.